The customer update request screen's result collector is built on a project-local `Emitter` interface and pushes states through `state.emit`. That leaves it out of step with the standard coroutine flow APIs the rest of the screens are moving to. It should be a plain kotlinx `FlowCollector` so the view model's result flow can be collected with it directly. It should also write each UI state onto the view model's state holder as a value. The mapping of error, loading, empty and non-empty results to UI states must stay exactly as it is.

Today `ApiResultCollector` takes each incoming object as an `ApiResult` and branches on its type. `ApiResult.Error` becomes `ApiError` with the message, and `ApiResult.Loading` becomes `LoadingUiState` with the loading flag. Anything that is not `ApiResult.Success` throws `NoWhenBranchMatchedException`. For a success, the data is cast to `Collection`. A non-empty collection yields `CustomerUpdateRequestsLoaded` with the list, and an empty one yields `EmptyUiState.INSTANCE`. The method returns `Unit.INSTANCE`. Every state goes out through `viewModel.state.emit(...)`, and the class implements `app.flow.Emitter`. That local interface is the problem, because a kotlinx `Flow` cannot hand its values to it without some glue.

I'll have the class implement `kotlinx.coroutines.flow.FlowCollector` and write each state with `setValue` on the view model's `loadingState`. I could keep `Emitter` and wrap it in an adapter, but that keeps two collector abstractions alive. The sibling collectors are all moving to `FlowCollector` plus `setValue`, so this one should match. `setValue` is a plain synchronous assignment. That suits a collector that just mirrors the latest result into state and never needs to suspend.

I'll keep the branch logic and the exceptions untouched. A null success payload still throws, a payload that is not a `Collection` still fails the cast, and an unknown subtype still throws. Some things still need a look. The overriding method must be named `emit` to satisfy `FlowCollector`, since the siblings rename `accept` and `b`. `CustomerUpdateRequestViewModel` must expose `loadingState` as a settable state holder, probably a `MutableStateFlow`. Tests should pin each branch to the exact state value set, cover the empty-versus-non-empty split, and check that the return is `Unit`.